The video list, e-book chapter list and chapter reader each open an XML file from the app's assets, parse it, and never close the stream. Every load leaks an open asset handle. Each of these screens should release its asset once parsing is finished, including when parsing fails.

In VideoList, the code opens `file_name` from the assets into `in_s`. It sets the namespace feature, hands the stream to the parser, and calls `parseXML`. Nothing closes `in_s`. If parsing succeeds, the stream stays open. If `parseXML` throws an XmlPullParserException or IOException, the outer catch prints the stack trace and the stream still stays open. EBookList and EBookRead use the same pattern, so I fix all three the same way.

I wrap the three parser calls in a try/finally that closes `in_s`. That covers both the normal path and the exception path. The existing catches stay where they are, so their handling does not change. I considered try-with-resources, but that would restructure the outer try. A plain finally is the smallest change. If `open` itself throws, no stream exists, so nothing needs closing.

For tests, I add a shared helper in EBookTest. It reads AssetManager's `mNumRefs` field by reflection, runs a load, and asserts the count is the same afterwards. I call it on `setListData` for each of the three screens.